The sticker fragments hold their GridView in a field called recyclerView. That name suggests a RecyclerView, which the field is not, and it misleads anyone reading or changing these grids. The field should carry a name that matches its actual type, the same way in every sticker fragment, with no change in behaviour.

In BirthdayStickerFragment, the field is declared as a GridView but named recyclerView. onCreateView looks it up via R.id.gridEmoji and, only when sticker_img is non-empty, sets a StickerAdapter on it. It then attaches an AdapterView.OnItemClickListener. The name implies RecyclerView semantics, such as a LayoutManager and ViewHolder-based adapters, that do not apply here. Someone might reach for RecyclerView APIs or assume the click handling works differently. The sibling fragments (Emoji, Festival, CuteFace, Food, Jewellry, ComingSoon) share the same misnaming, so I rename the field to gridView in all of them together to keep them consistent.

This is a pure rename. The layout id gridEmoji, the adapter, the length check on sticker_img and the click listener all stay the same. Swapping the widget for a real RecyclerView would be a much larger change with no clear benefit. The field is private, so every use should be inside each class, and a compile check probably covers the change. Beyond that, checking that the grid still fills and that tapping a cell still places its sticker is enough.